The view binding for the speak screen looks up its views through helper calls with one-letter names (Utils.f, Utils.e, Utils.c). From the call site alone you cannot tell which call only finds a required view, which finds and type-checks one, and which casts an already found view. The bindings for the dialogue, preview and recommend-game screens are moving to the descriptive helper names, and some of them already use findRequiredView. This binding should do the same, so that all the bindings read alike and are easy to review, with binding and click behaviour left exactly as it is.

Right now the SpeakActivity_ViewBinding constructor fills every field through Utils.f, Utils.e and Utils.c. The way they are used shows their roles. Utils.f is given the source view, an id, a description and a class, and returns the typed field, as for bottomImage, guessPager, lottieAnimationView and tipImg. Utils.e is given the source, an id and a description, and returns a plain View. Utils.c then takes that View and casts it for backBtn, leftArrowBtn and rightArrowBtn. Those three views also keep their View in backBtnView, leftArrowView and rightArrowView, and get a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is readability and consistency, not behaviour. Nobody can tell from the names what each step does or what it guarantees. The neighbouring bindings already mix in Utils.findRequiredView. The comment in the dialogue binding relies on that name to explain that a missing back_btn fails at bind time rather than at the first tap. A reader of this file gets no such signal from Utils.e. So the find-by-type calls become Utils.findRequiredViewAsType, the find-only calls become Utils.findRequiredView, and the casts become Utils.castView. The other screen bindings are moving to the same three names.

I am only renaming call sites here. I am not adding aliases to Utils or replacing the helpers with raw findViewById and casts. Aliases would keep two names for the same thing alive. Inlining would drop the description strings ("field 'backBtn' and method 'onViewClicked'" and similar) that the helpers take for their error messages. Every argument stays the same, in the same order: source or view, the R.id constant, the description text and the target class. Before relying on that, I still need to check in Utils that findRequiredView, findRequiredViewAsType and castView really do what e, f and c do today. That means the same null check and the same failure for a missing id or a wrong type, so the rename changes nothing at runtime.

For edge cases, castView receives the View that findRequiredView returned, not the source. The pairing on each clickable view has to stay intact, because the stored View is what unbind uses to remove the listener. The listener setup, the stored views and the order of the lookups all stay as they are. That includes the fact that lightTitleView, topPageText, guessPager, rootLayout and lottieAnimationView are bound between the back button and the arrows.

Beyond this file, the dialogue, preview and recommend-game bindings get the same treatment. The other binding classes in the project probably need it too. I should search for any remaining Utils.f, Utils.e and Utils.c calls so the naming does not stay mixed. Whether the short methods can then be removed from Utils depends on whether anything else still calls them, and that still needs a look.

A test should bind SpeakActivity against its layout and check four things. Every field is non-null and of the declared type. A click on back_btn, left_arrow_btn or right_arrow_btn reaches onViewClicked with the matching view. Unbinding clears the listeners. Binding against a layout with one required id missing fails during construction, with an error that names the field from the description string.